Two `TransportAddress` values for the same loopback address and port count as equal, but can hash differently. This happens when one is built from the address and port and the other from an `InetSocketAddress`, whose host strings differ. Such addresses then misbehave as keys in hash maps and sets, so equal addresses need equal hash codes.

`TransportAddress` can be built from an `InetAddress` plus a port, or from an `InetSocketAddress`. The existing test already requires `new TransportAddress(LOOPBACK, 80)` to equal the one built from `new InetSocketAddress(LOOPBACK, 80)`. The two carry different host strings, though. `equals` evidently ignores that difference. `hashCode` probably does not: it likely mixes in the host string or the wrapped socket address's own hash. That breaks the equals/hashCode contract, so a `HashMap` or `HashSet` could hold both as separate entries.

One way out is to make `equals` compare host strings too, but that would break the established expectation that these two are equal. So I will make `hashCode` use only what `equals` uses, probably the raw address and the port. I still need to look at how unresolved addresses are hashed, so their hash also stays consistent with `equals`. The test should pin down that the two equal instances have identical hash codes, with a note that their host strings differ.